Our HTTP response handlers extend the model handler as a raw type, so every onSuccess takes an Object and casts it by hand to the expected transfer object. Each handler should declare its result type so the compiler checks it and the casts go away.

Right now BulletFetchHandler extends the raw HttpModelHandler, so onSuccess receives an Object and casts it to DanmuJsonTO before handing it to onBulletLoaded. Because the type is raw, the compiler can't tell whether the request was actually bound to DanmuJsonTO. A mismatch would only show up at runtime as a ClassCastException inside the success path, and the rest of that path would not run. The same pattern repeats in the home, user list, user center, community, community video, history, comment, user, like, favorite and comment like handlers.

I'll parameterize each handler with its model type, HttpModelHandler<DanmuJsonTO> here. Then onSuccess can take DanmuJsonTO directly and the cast disappears. onBulletLoaded keeps its signature, so subclasses and the failure path stay the same. This is probably only valid if HttpModelHandler is really generic over its result, which I'll confirm. I also need to check that the code creating each handler passes a matching model class, and that any anonymous overrides of onSuccess still compile. A test should feed a DanmuJsonTO through the handler and confirm that onBulletLoaded receives it.